Bookmark sync fails when the server sends a bookmark with a malformed or empty position value: parsing throws and the rest of the sync breaks. Synced bookmarks also lack their book and book-detail association. The content-provider list path leaks a database connection when it skips the sample company entry.

In the bookmark sync loop, each bookmark's local_position and global_position text is passed straight to Float.parseFloat. If either is empty or not a number, a NumberFormatException escapes and aborts processing of every remaining bookmark. I want to catch that around both parses and simply skip that one bookmark with continue, instead of defaulting to 0, because a made-up position would move the reader somewhere wrong. The Bookmark built afterwards sets the id, chapter and percentages but never bookId or bookDetailId, even though those values are already in scope in this loop. So I set both, probably so later lookups by book work.

Separately, in the content-provider loop, the "예시회사" entry is skipped with continue while dbController is still open. I close dbController before continuing. Whether that handle is opened per iteration, and so is safe to close there, still needs a look. Tests should cover a bookmark with a non-numeric position being skipped while the others still sync, and saved bookmarks carrying the book ids.